PlainDialogFragment, the empty dialog with no buttons, is written against cryptic names such as H, q, s, i0, n0, h and c. It also uses builder classes d_2 and b_2 whose fields it sets directly. That makes it hard to read and maintain. It should be expressed through the standard DialogFragment lifecycle and the Material alert dialog builder. Its behaviour must not change: same theme and layout, not cancelable, and the dismiss message still cleared on teardown for retained instances.

Right now the dialog-creation override H builds a d_2 with the activity from c() and theme 2131886414. It inflates layout 2131492915 and sets the view by writing field o on the builder's b_2 params. Then it returns builder.a(). In q it calls super, sets i0 to false, and marks n0 non-cancelable if it exists. In s it reads n0, clears the dismiss message when h() is true, and then calls super. I am reading these as onCreateDialog, onCreate, mutable cancelable flag, the current dialog, getRetainInstance and onDestroyView. The CaptchaDialogFragment being reworked alongside follows the same pattern, so I'll treat the two the same way.

I'll switch to onCreateDialog(Bundle) and use MaterialAlertDialogBuilder with the same theme id, setView and create. This avoids poking builder internals. In onCreate, one call to setCancelable(false) covers both the flag and any existing dialog, so the manual null check can go. onDestroyView uses getDialog() and getRetainInstance() in place of the field and h(), and still clears the dismiss message before calling super. I'm using requireActivity() where c() was; it throws rather than returning null if the fragment isn't attached, which is fine at dialog-creation time. A test should confirm the dialog can't be cancelled by back press or outside tap, shows the inflated layout, and that a retained instance doesn't fire a dismiss callback during view teardown.